The file browser does not build against the shared launcher framework. It refers to members of the list state, the bottom action bar and the view factory by names those components do not use. It should compile and keep behaving the same: show the current path, step back one folder, and toggle select-all.

Right now `InitialLoadTask.run()` reads `owner.fileListState.folderName` for two things: the initial `navigateTo` call and the text shown in `pathView`. `BackClickListener`, `onKeyDown` and the navigation and selection code in `FileBrowserView` use the same field. The state object the browser uses probably comes from the shared framework, and there the field holding the current directory is `title`, not `folderName`. The bottom bar has the same kind of mismatch: it exposes `setCheckEnabled` and `setBottomListener` and takes a `CommBottomLayout.BottomListener`. The loading and empty views come from `getNomalErrInfoView` and `getNoDataInfoView`.

I'm renaming every use to the framework's names rather than adding a `folderName` alias. A second field would have to stay in sync with the first, and the stored value is still the full path. The back logic compares that path with `rootPath` and cuts it at `lastIndexOf("/")`, and that works the same whatever the field is called. Other users of the state object still need a look. A test should check that after the initial load `pathView` shows the stored path, and that pressing back from a subfolder moves up exactly one segment but stays put at root.